The main activity has two problems. When the screen is rotated, the app jumps back to the sections screen even if the user was looking at favorites. It also swallows every key press, so volume buttons and other hardware keys stop working inside the app. Rotation should keep the current screen, and only back should get the special double-press-to-exit behaviour.

In onCreate I always run a transaction that replaces fragCntrView with a new SectionsFragment tagged "mainFragment". On recreation the fragment manager has already restored whatever fragment was showing, and my unconditional replace then throws it away. The fix is to run that transaction only when savedInstanceState is null, so a first launch still shows the sections screen and a recreation keeps what is there. I prefer this to checking for an existing fragment by tag: a null bundle is exactly the case where nothing has been restored.

In onKeyDown the final return true sits outside the KEYCODE_BACK check, so every key counts as consumed. I'll return true inside the back branch, which keeps both the exit path and the branch that arms lastBackPressTime, and hand every other key to super.onKeyDown. Tests should check that a volume-up key-down now returns false, and that after clicking btn_favorite and recreating the activity, the fragment in fragCntrView is still a FavoriteFragment.